The read download manager forwards chapter download updates to its listeners, but it keeps no record of them afterwards. As a result, nothing can ask it what is downloading for a book. The comic download screens need to list a book's chapter tasks, show one overall state for the book, and show the state of each chapter. They also need to pause or resume a book's chapters and to clear a user's tasks when that user's download record is deleted. Without this, comic downloads cannot be shown or controlled once the screen that started them has moved on.

Today ReadDownloadManager is a singleton with a list of ReadDownloadListener and a single-thread executor. notifyStateChanged loops over the listeners and passes each the ChapterDownloadTask, then drops it. No state outlives the call. ComicsDownloadManager now needs to ask for a book's tasks of type "1001" and to remove a user's tasks for a book. Other callers probably need the book's aggregate state, per-chapter states, and a way to pause or resume. None of that is possible while the manager only relays events.

Every update already flows through notifyStateChanged, so that is the natural place to remember the latest task. I will keep a map from a key to the last ChapterDownloadTask. The key is the user id, book id, chapter id and download type joined with underscores, so the same chapter under two users or two types does not collide. I could have each listener keep its own copy, or query the Downloads provider for each screen. However, the manager is the one point every update passes through, and the task already carries everything a screen needs. Updates probably arrive from download threads while the UI reads, so the map is a ConcurrentHashMap. That lets reads iterate values without locking.

getTasks filters by book id, which must match, and treats a null uid or null type as a wildcard. removeTasks reuses it with a null type, so every type for that user and book goes. For the book-level state, I return null when there are no tasks, so callers can tell "never downloaded" apart from "done". Otherwise the order of precedence is DOWNLOADING, then DOWNLOAD_PAUSED, DOWNLOAD_FAILED and NOT_START, and DOWNLOADED only when none of those appears. The idea is that any running chapter makes the book look running.

To produce DownloadState objects I map the task's status codes onto the Downloads constants. Per ChapterDownloadTask, 1 running becomes STATUS_RUNNING, 2 failed becomes STATUS_UNKNOWN_ERROR, 5 downloaded becomes STATUS_SUCCESS, 6 paused becomes STATUS_PAUSED, and anything else becomes 0. The percent is multiplied by 100 and truncated to an int, which assumes percent is a fraction. That assumption needs a look against whoever sets it. I also need to confirm that DownloadState.getState() turns status 0 into NOT_START; otherwise unstarted chapters would never match that branch. getDownloadStates returns a map, keyed by chapter id, covering only the requested chapters that have a task.

setDownloadState covers pause and resume across users for one book and type. Resuming moves tasks in status 6 to 1. Pausing moves pending tasks, meaning status 0 or 1 via the new isPending on ChapterDownloadTask, to 6. The same task object is updated with setProgress and then sent through notifyStateChanged, so the map is refreshed and listeners hear about it. This only changes the recorded state. Whether the actual transfer stops depends on a listener acting on it, which still needs checking. Alongside this, one caller's imports move to the download.manager and download.bean packages, and ComicsDownloadManager calls the new methods. Tasks are held only in memory, so they are lost when the process restarts.

A test should pin down several things. Two types or two users for the same chapter stay separate entries. A null uid or type widens the match, but a different book never matches. An empty book yields null. One running chapter among downloaded ones makes the book DOWNLOADING, and paused outranks failed. Pausing leaves failed and downloaded chapters alone, and resuming touches only paused ones. Finally, removeTasks clears one user's tasks for a book while keeping another user's.